The WXShare class mixes naming styles: its constructor parameter is called bTimeline, with a type-style prefix, and a local bitmap variable is called scaled_thumb, in snake_case. Both should follow the project's usual Java camelCase convention so the class reads consistently and passes style checks. Behaviour must not change.

WXShare takes a boolean in its constructor saying whether to share to the timeline, and stores it in the timeline field. The parameter is named bTimeline, a Hungarian-style prefix that the rest of the class does not use. In the thumbnail code, the downscaled copy goes into a local named scaled_thumb, the only snake_case name here. After the original bitmap is recycled, thumb is reassigned to that local. I rename the parameter to timeline and assign it through this.timeline, which is the usual way to handle a parameter that shadows a field. I rename the local to scaledThumb.

These are purely local renames. The constructor signature keeps the same type, so callers are unaffected, and the scaling logic, the THUMB_SIZE limit and the recycle-then-reassign order all stay as they are. The one real risk is the shadowed name: if this.timeline = timeline were written without the qualifier, the field would never be set. A quick test should confirm that constructing with true and with false still selects timeline versus session sharing. I should also check that any thumbnail test still returns a bitmap whose longer side equals THUMB_SIZE.